Our JSON models annotate field names with an unclear annotation, `kb.c_2`, not the standard Gson name annotation. CapabilitiesResponseData and many other request and response classes should use Gson's own annotation so the wire names ("avoid_roads", "navigateBy", "travelModes") are readable and maintainable. Serialization behaviour must stay exactly the same.

Right now CapabilitiesResponseData imports `kb.c_2` and puts it on avoidRoads, navigateByList and travelModes with the keys "avoid_roads", "navigateBy" and "travelModes". Its only job is to map JSON keys onto fields, which is what Gson's SerializedName does. Readers can't tell that from the name. The same pattern runs through many Java and Kotlin models: OCRFedexRouteData, MoveStopStatus, DeleteOrderRequestData, RoutePathRequest and others. So I'm switching every site to `com.google.gson.annotations.SerializedName`. Keeping `kb.c_2` behind a clearer alias would be the other option, but it still hides what the annotation is.

The key strings have to stay character for character, including odd ones like "question title" and the mixed-case "navigateBy". In Kotlin, any `@field:` use-site targets stay as they are. I'll check whether anything else still uses `kb.c_2`, and confirm that Gson is on the classpath of every module involved. A round-trip test should parse a sample capabilities payload and check that all three getters are filled.